The camera option in the edit-profile picture chooser builds its output file by hand from the root of external storage, separately from how other profile-picture files are named and located. Camera photos should land where every other profile picture goes, through the same shared path logic.

Right now EditProfileActivity builds cameraFile by joining Environment.getExternalStorageDirectory() with BaseActivity.PROFILE_PIC_FOLDER and "/camera.jpg". That copies the folder layout inline, so if the base location changes, this file drifts away from the others. Before requesting a FileProvider URI, it also calls getParentFile().mkdirs(). BaseActivity already has getProfilePicFilename(name, extension). I will build the file with getProfilePicFilename("camera", ".jpg") so the location and naming rules live in one place.

Whether the inline mkdirs() can go depends on that helper. I still need to check that getProfilePicFilename creates the folder, or that the folder exists before the camera runs. If neither holds, the camera app could fail to write. I also need to confirm that the location the helper returns is covered by the paths the "in.co.lanbefen.rs50.provider" FileProvider is configured for, or getUriForFile will throw. A test should pin down that the camera URI resolves, and that a captured photo ends up in the shared profile-picture location.